The composable lambdas in the app list code call composer methods that the Compose runtime's Composer does not expose under those names. The box layout paths look up the current composition locals through `currentLocalMap()`, and the remember paths check a float through `changedFloat(0.0F)`. Other screens make the same kind of calls. As a result the code does not line up with the runtime API it is meant to run against. The calls should use the names the runtime actually provides, so that these screens compile and behave the same way as the rest of the Compose code.

In the two box-building branches of `AppListLambda`, each node setup reads the compound key hash and then takes the composition local map via `currentLocalMap()`. After that it materializes the modifier and starts a reusable node. The padding/offset branch compares `DpMath.compare(0.0F, 0.0F) > 0`. It then asks `changedFloat(0.0F)` before remembering a `TypedConverter`. The layout-modifier key combines `changedInstance(layoutAnchor)`, `changed(pageState)`, `changed(flag)` and `changedFloat(0.0F)`. These names do not match what the runtime's `Composer` offers. The local map accessor is `getCurrentCompositionLocalMap()`, and the float check is an overload of `changed`.

I'll rename the calls in place and leave the surrounding structure untouched. The remember keys, the group ids such as -1629077399 and the node emission order all stay as they are. I could add a wrapper on our side that keeps the old names, but that would hide the mismatch. The other screens are moving to the runtime names directly, and some of them also retype `Density2` locals to `CompositionLocalMap` and fix imports. Here the locals are already typed `CompositionLocalMap`, so only the call names change.

There is one edge to watch. Calling `changed(0.0F)` must resolve to the float overload rather than a boxed `Object` overload. A boxed comparison would still work, but it would not be the same primitive check. So I should confirm that the float overload exists where the call is resolved. The uses of the old names elsewhere in the project, such as `hasChanged`, `compositionKey` and `skipping` in other lambdas, move to the runtime names as well.

A test should pin down two things. The screen has to compile against the runtime. On recomposition with unchanged anchor, page state and flag, the remembered `AnchorModifier` and `TypedConverter` should be reused rather than rebuilt.